The intent action string for clearing the second-Bluetooth notification is typed out by hand in several places: the checkin event handler, the receiver that builds the notification, and the broadcast receiver that dismisses it. If these copies ever drift, the handler silently stops counting. This string should be defined in a single place so every user stays in sync.

Right now CheckinEventHandler compares the incoming action against the literal "com.motorola.motosound.ACTION_CLEAR_NOTIFICATION_SECOND_BT". When it matches, it calls mbaOnFromNotification. SecondBTReceiver sets that same literal on both notification intents, and MotoSoundReceiver matches on it too. Nothing ties these copies together, so a typo or rename in one file breaks the checkin count without any error. The other files already move to a shared constant, Consts.ACTION_CLEAR_NOTIFICATION_SECOND_BT, so I import Consts here and compare against it.

I keep the order as constant.equals(action). A null action is already handled by the earlier branch, but this order also stays safe if that changes. The value has to stay exactly the same string, so behaviour does not change. A test should pin down that an intent carrying this action still triggers mbaOnFromNotification, and that other actions are still not counted.